Any server page shown in the web app viewer currently gets the client's JS protocols, even a page that is not meant to use the client's tools. Only a page whose params mark it as allowed to use the client's tools (a useClientTool other than 0) should reach those protocols. Every other page should get none.

Right now the fragment builds its protocol map once in onCreateView, with JsProtocolRegistry.create(getActivity(), this), before it calls loadParams. So every page gets the full set of protocols, whatever its WebViewerParams say. The params already carry getUseClientTool(), so the decision belongs wherever params are taken in. Deciding it in loadParams and not in onCreateView also covers the case where loadParams is called again with new params, with or without a reload. The protocols then always match the current params, and a page that may not use the tools does not keep a map built for an earlier one.

When useClientTool is 0, I set protocols to an empty map instead of null, so the code that looks up protocols by name probably needs no null check. I still need to check how that lookup handles a name it does not find. A test should pin down that a page with useClientTool 0 gets no protocol answers, while a page with any other value still gets them.